Every picker target, including the account multi-target, has to cast the result of the picker UI's map lookup to TargetPane before it can reach its input pane, reset the page count or reload data. The repeated casts clutter each setupComponent and its listeners, and they hide type mistakes until runtime. The lookup should hand back the target pane directly, with behaviour unchanged.

Right now setupComponent in AccountMultiTarget adds cbGroup to the target pane's input pane on the east side. The action listeners on cbGroup and txtSubType each call resetPageCount and then updateData. Every one of these goes through ui.getMap().get(...) followed by an explicit (TargetPane) cast. The cast is there because the map's value type is probably declared loosely. The same pattern recurs in EmployeeTarget, AccountTarget, CompanyUnitAccountTarget, MFRTarget and CVAddressTarget, and probably in further targets as well.

I would rather tighten the map's declared value type where PickerUI exposes it than add a helper in each target. That way the compiler checks every lookup and the casts can simply go. That part lives outside this class, so I still need to confirm how the map is declared and populated. In this file I only drop the casts. The calls, their order and the listener wiring stay exactly as they are, so resetting the page count before updating data still holds. Compilation is the main check. A picker test that switches cbGroup or txtSubType should still show the first page with refreshed data.